Robolectric tests that open screens using FileProvider can pick up folder mappings left over from an earlier test's application, because androidx keeps them in a static cache. Only one test works around this today. Every screen a test starts should see a clean FileProvider state, so test order stops affecting results.

Today CreatePostTest reaches into FileProvider's private static sCache by reflection and clears it. It does this only after AppHost.start has built and resumed CreatePostActivity. Two things bother me. First, any other test that starts an activity touching FileProvider gets no such cleanup, so it can resolve paths against the files directory of an earlier test's application. Second, even in CreatePostTest the cache is cleared only after setup, so anything the activity resolves during creation could already be stale.

I'll move the clearing into AppHost.start, ahead of Robolectric.buildActivity, since every test launches screens through it. Then CreatePostTest can drop its copy along with the FileProvider, Field and Map imports. AppHost.start declares only ClassNotFoundException, so I'll wrap ReflectiveOperationException in an AssertionError. If androidx renames sCache, that fails loudly instead of leaving stale state in silence. A useful check is that the video tile test still passes when it runs after another FileProvider-using test, and that the launched play intent resolves.